The CounterPicker pop-up state still defaults its title, note and done-button text to the old empty-text name. NativeText's empty value is now spelled EMPTY, so this file has to use that name to compile alongside the other UI states and stay consistent with them.

CounterPickerState is a data class deriving from PopUpData. Its three text holders, counterTitle, note and doneActionText, default to mutableStateOf(NativeText.Empty). Other state classes now default to NativeText.EMPTY, including EmailEntryState, EditTextState and PackageDetailsState. So the empty value is probably renamed to the constant-style EMPTY, and the old reference here would no longer resolve. The fix is to point each default at NativeText.EMPTY. I don't want a local alias or a second empty instance, because one shared empty value keeps the meaning the same everywhere.

pickerRange, currentPick, colorsReversed and onDone stay as they are. Other call sites across the project probably still use NativeText.Empty and need the same rename, so a project-wide search is worth doing. There is no behaviour to test beyond compiling. A quick check that a fresh CounterPickerState holds the empty text in all three fields would catch any mistake in the rename.